The voice authentication screens let users submit a recording without ticking the service agreement checkbox. Both the voice and tarot authentication flows should refuse to upload until the agreement is checked, and tell the user to read and check it. On the voice screen, the left option should count as chosen from the start, and the recording timer should not keep running after the screen is torn down.

Today onNextClick in the voice activity checks three things in order: that audioFilePath exists, that recordedMs reaches minDurationMs, and that recordUnfinished is false. If all pass it calls showProgress and starts the upload. The agreement checkbox, agreeDynamicCh, is never consulted. I'll add it as a fourth branch after the recording checks, toasting mine_read_and_check_service. Placing it last keeps the existing order, so users still hear about recording problems first. I'll update the comment to match. The tarot activity's nextPage handler needs the same branch after recordNotFinished. I'm checking at click time, not folding it into updateNextButton, because the tarot tests wait for next_page to become enabled before they tick the box. Both instrumented tests must tick agree_dynamic_ch before pressing next, and they should confirm that submitting then still reaches the result screen.

Two smaller fixes belong in the voice activity. recordType starts as null until onInterestVoiceListLoaded sets it to "1". Any read before the list loads probably sees null, so I'll initialise it to "1", the same value the loader writes, and fix the doc comment. In teardown, clearing handler only stops ticks from being posted. recordTimer itself keeps running, so I'll cancel it next to countDownTimer.